Two test classes, SyncTest and AccountTest, each keep their own private copies of the same three steps. One wipes the app back to a fresh install and opens the login screen. One logs in with an e-mail and password. One answers yes to the dialog on screen. The copies have to be kept in sync by hand. These steps should live in the shared test flow class instead, so every test uses one version and new tests can reuse them.

Right now SyncTest and AccountTest each define the same private helpers: newInstall, logIn and confirm. newInstall deletes "database.db", clears the "sesion" and "config" shared preferences, starts the app and taps "btn_change_lang". logIn types into "login_email" and "login_password" and taps "btn_account_login". confirm clicks the positive button of ShadowAlertDialog's latest dialog and follows to the next activity. All of them already depend on AppFlow's start, tap, type and follow. So AppFlow, which holds the shared flow and its public tap, type and follow, is the natural home. I'll make them public static there.

The test-side copies use an `app` field, and AppFlow has no such field. So newInstall gets the Application from RuntimeEnvironment.getApplication(), the same application the tests use. AppFlow then needs imports for AlertDialog, Application, Context and ShadowAlertDialog. I'll widen confirm's doc comment, since it clicks yes on any dialog, not only "already in use elsewhere". The callers in both test classes switch to AppFlow.newInstall, AppFlow.logIn and AppFlow.confirm. Their local definitions go away, and any imports left unused should probably be dropped too. Behaviour must not change, so the existing account and sync tests passing unchanged is the check. No new test is needed.